Screen navigation in the course list fragment, and in several other list fragments, goes through an opaque helper, `cc.a_2.c`. Its purpose is unclear to anyone reading the code. These call sites should use the project's readable, standard way of starting an activity with extras, with the same behaviour.

In the course list, an item click opens `VideoDetailActivity` with the teach id, a "teach" type and a start time, which is empty when `startDate` is null or empty. The search icon opens `SearchActivity` with type 1. Both go through `cc.a_2.c(mActivity, Class, arrayOf<Pair<String, Any?>>(...))`. The name says nothing, so a reader cannot tell that this is just "start an activity with these extras". I plan to call Anko's `AnkoInternals.internalStartActivity` directly, since it takes the same context, class and pair array. The arguments stay as they are, and I add the import. This matches what the member, news, live, credit-hour and practise-record fragments are getting, so every call site reads the same way.

The helper probably has the same contract, but I still need to check that, including how it handles null values like `forecast.teachId`. A test should confirm the intent carries the id, type and time extras, including the empty time, and that search gets type 1.